On a bought audio course, the chapter list never points the user at the present button. The hint "点这里，可以把这一集分享赠送给好友" should appear when the catalogue is opened, so buyers learn they can give chapters to friends.

In onCreate the activity builds its presenters in order. initSharePresentGuidePresenter runs after initFragmentPresenter, initBottomActionBarPresenter and initTypePresenter. The chapter-list fragment is probably set up inside initFragmentPresenter, and it probably reads mSharePresentGuidePresenter at that time. The field is still null then, so the list has no guide presenter and never shows the hint. The method's doc comment only speaks of registering after the type presenter's listener. That suggests the late position was chosen for listener order, not because the fragments need it.

The fix is to call initSharePresentGuidePresenter right after initTopPresenter, before initFragmentPresenter. I need to check that its page listener does not depend on running after the type presenter's. The comment says both listeners run on every page event because of that order, and I will update it to say they run side by side on every page event, without the order. I am not guarding against null inside the fragment, because that would still hide the guide. The test logs in, pays for course 501, opens "写作表达课", taps "目录" and asserts the hint text shows.